The feedback screen still hands its request to the background query task in the old form: a hard-coded String result type and a bare request object. Every other screen that sends requests is moving to one consistent call form. Feedback submission should match them and keep working exactly as before.

Right now submitFeedback builds a PostQueryTask<String> around a FeedbackResultCallback and calls execute with a single FeedbackQuery. That query carries the suggestionEdit text and AppData.getToken(). The String type argument is hard-coded at the call site, so it is not inferred from the callback. The single request also goes through execute's varargs, which leaves the compiler to build the parameter array implicitly. The register, logout, reset-password, phone-check, verify-code and portrait-upload calls are all moving to the same form, so feedback should too.

I'll let the diamond infer the type from the callback and pass an explicit one-element array typed as ApiRequest. That means importing ApiRequest from the query package. Another option is to keep the explicit type argument and only wrap the array, but that still leaves String at the call site, where it can drift from what FeedbackResultCallback actually expects. Behaviour should not change: it is still exactly one request with the same text and token. A test should check that submitting sends one FeedbackQuery with the entered text and the current token, and that FeedbackResultCallback still receives the reply.